The card shape in SeatsScreenContent is typed with the unclear name E.f_2, and other screens that build corner shapes use it too. The shape should be declared as Compose's rounded-corner shape type, so its meaning is plain and it matches the other card-building screens.

In the padded card, SeatsScreenContent stores the result of E.g_2.a(f), where f is 16, in a local typed E.f_2. That name says nothing about what the value is. The Card only needs a shape. Several other screens (OverdueCardsContent, BorrowerListLambda, PrinterStatusContent, SurfaceListItem) store the same kind of E.g_2 factory result, and they are moving to androidx.compose.foundation.shape.RoundedCornerShape. I want this file to match them. The clearest fix is to declare the local as RoundedCornerShape and add the import. I am not going to touch the factory call or wrap it. The chosen fix only renames the type, so it assumes E.g_2.a already returns RoundedCornerShape, or something assignable to it. The return type needs a look, because the build breaks if it does not fit.

The padding, the container colour and the card body from AccountingSlots.noPlanCardContent stay as they are. Nothing at runtime should change. Compiling is the main check, and a screenshot of the card's 16-unit corners could confirm it looks the same.